When a word's highlight range changes after a part of it has already been drawn highlighted, the part keeps painting the old highlight. The highlight should follow the word's current start and end highlight positions every time the part renders, so moving a selection shows correctly.

Right now `render` in `Part` works out the highlight bounds only when `word.endHighlightPosition>0` and `selectTo==0`. It then keeps `selectFrom`/`selectTo` cached. Once `selectTo` is non-zero, nothing resets it. If the word's `startHighlightPosition` or `endHighlightPosition` later moves, the part keeps drawing the stale span. The cache has no idea which range it was computed for.

The simplest fix keeps the cache but remembers the range it belongs to. I'll store the last seen start and end in two new int fields. At the top of `render`, if either differs from the word's current values, I update them and zero `selectFrom` and `selectTo`. That makes the existing compute branch run again. Recomputing on every render would also work, but it throws the caching away for no reason.

The new fields start at 0, so an initial unhighlighted word (0, 0) matches and resets nothing. Clearing the highlight back to 0 also zeroes the cache, and the existing `>0` guard then skips the recompute. A test should change a word's highlight range between two renders and check that the drawn selection bounds follow the new range. It should also check that clearing the range stops any highlight from drawing.